The home notice test only checks that tapping the notice row opens the notice web page. It starts straight at home and never looks at the notice popup shown on launch. So nothing catches a popup that comes up without its picture. The test should also confirm that the popup appears and displays the notice's image, found by its "공지사항 자세히 보기" description. Then it should close the popup and carry on to the existing notice-page check.

Right now homeNoticeRowOpensTheNoticePage calls startAtHome(), taps "연말 이벤트 안내", waits for the fragment_web destination and asserts the loaded URL ends in /api/mobile/common/notice. I probably can't keep startAtHome() for this, since it likely dismisses the launch popup before the test body runs. So I'll launch with AppHarness.launchPastPermissions() and wait with settle until AppHarness.isNoticePopup holds and the picture has loaded. I include the drawable in the settle condition because the image may load asynchronously. If I waited only for the popup, the check would race the loader.

To find the picture I'll add a small private helper. It walks AppHarness.windows() with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "공지사항 자세히 보기". It keeps the first ImageView that is shown and returns its drawable. I search every window because the popup is likely a dialog in its own window, outside the activity's view tree. Filtering on isShown guards against a hidden duplicate view.

After that I assert the drawable is non-null, with a clear message, using the newly imported assertNotNull. Then I tap "닫기" and settle until "아메리카노" appears, which shows the home screen is back. The notice-row tap and URL assertion stay as they are.